When two fingers rotate the project map, nothing on screen shows which way is north, and there is no quick way back to a north-up view. The compass in the map layout should turn with the map and, when tapped, restore north up.

The controller builds two touch listeners. defaultTouchListener goes with the default location source and touchListener with tap-simulated location, and setSymbolMode picks between them based on a preference. The layout already has a compass view, project_map_view_controller_compass, but nothing connects it to map rotation, so it never reflects the map's angle. Because either listener can be active, I register the compass as a rotate handler on both with addRotateTouchHandler. That way a later mode switch can't leave it stale. Registering only on whichever listener is current at setup would break after a toggle. After that I call setEnabled(true) on the compass.

I should probably check that Compass itself handles the tap that resets rotation to zero. A test should turn the map with two fingers by about 45 degrees. It should then assert that the compass is visible and that its internal angle equals getMapRotation. Last, it should tap the compass and check that rotation returns to 0.